The home tiles test that links a Bitcoin wallet through "Linked accounts" can tap "Link another account" before the accounts list has loaded, when the button does nothing. It should wait for the accounts to appear, as a person would, so the flow is reliably exercised.

Right now, after tapping "Linked accounts", the test waits only until the top screen is a LinkedAccountsActivity. It then taps button_link_accounts at once. The screen probably fetches the accounts asynchronously, and the "Link another account" button does nothing until they are shown. So the test can tap too early and then drive the rest of the flow against the wrong state. The same gap appears on the second visit. After relaunching VerificationActivity and tapping "Linked accounts", the test taps the wallet row as soon as LinkedAccountsActivity is on top. The wallet may not be listed yet.

I could change the screen so the button works before the list arrives. That would alter app behaviour only to suit a test, though, and a person naturally waits for the accounts. I could also call settle(), but waiting for specific content is more precise. jane.doe's "Balanced unit trust" account is a dependable marker that the list has loaded. I'll wait for it before tapping the button. On the return visit I'll fold that check into the existing wait, so the final assertion really checks that the newly linked wallet is listed and is not racing the load.